The subscription screen activity uses meaningless names for its click handlers and its button field, such as djjuu748fk, dkkkfkkkdud, djgjUUeoor34, dhhfhhU737774rf and actionBttn2. Anyone maintaining the screen has to trace each one to find out what it does. A local variable is also called buttonSkipSale even though it holds the subscribe button, and one view lookup has a cast it does not need. I want these names to say what they do: open the privacy policy, open the terms, start a subscription, open the subscriptions page. The screen must behave exactly as it does now.

The activity wires up three click targets in code. The privacy link view calls djjuu748fk, which opens the privacy policy document. The terms view, R.id.cnnjdj, calls dkkkfkkkdud, which opens the terms document. The button R.id.ennghuod is stored in actionBttn2 and calls djgjUUeoor34, which launches the billing flow when skuDetailsList is not empty. There is also a public handler, dhhfhhU737774rf, that opens the URL held in R.string.shevchenko. Nothing in this class binds it, so it is probably wired from somewhere else. The names give no hint of their purpose, and that is the whole problem. The screen works, but every reader has to trace each handler.

I am renaming by intent. The handlers become openPrivacyPolicy, openTerms, subscribe and openSubscriptions, and the field becomes subscribeButton. In startButtonAnimation, the local buttonSkipSale holds R.id.ennghuod, the same subscribe button, so "skip sale" is misleading. I am renaming that local to subscribeButton as well. It then shadows the field of the same name, which is harmless because it refers to the same view. That method also casts the R.id.ryhdjribas view to ConstraintLayout only to call setVisibility, which every View has. I am dropping the cast, and the ConstraintLayout import then becomes unused and goes too.

I am keeping the scope to names. I could also rename the resource IDs (ennghuod, cnnjdj, ryhdjribas), the string resource shevchenko, or the class itself. Each of those touches layouts or resources and needs a wider check, so I am leaving them for a separate change. Because the handlers are bound with method references, the compiler catches any call site I miss inside this class.

The real risk is the public handlers. They keep the (View) signature, so any android:onClick attribute in a layout would look them up by name through reflection at runtime. openSubscriptions is the clearest candidate, since this class never binds it. Before I rename it, I still need to search the layouts and any other callers for the old names. If a layout refers to dhhfhhU737774rf or another old name, that attribute has to change in the same step, or tapping the view will crash. The same goes for any Java caller of these public methods outside this class. A project-wide search for each old identifier should settle it.

The behaviour should be unchanged, so a test should fix the existing behaviour rather than anything new. Tapping the privacy link and the terms link should each open their own document URL. Tapping the subscribe button should still reach the billing flow when sku details are present and do nothing when the list is empty. The view with the subscriptions action should still open the URL from the string resource. startButtonAnimation should still hide the R.id.ryhdjribas view and start the frame animation on the button background. A run through the screen after the rename, checking that no tap crashes, also covers any layout-bound handler.